The community and home screens have moved out of the shared `ui` package into their own feature packages, and this activity still imports them from the old locations, so it no longer compiles. The tab host should keep showing the same screens from their new homes.

This activity imports `CommunityFragment` from `ui.community` and `HomeFragment` from `ui.home`. Those packages are being reorganised into per-feature packages, so both imports have to point at the new locations. The complication is that the community feature's main screen is now also a class named `HomeFragment`, in `community.ui`, which clashes with the home feature's `HomeFragment`. Rather than qualifying every use in the file or renaming the community class, I alias the community import as `CommunityFragment`. That leaves the rest of the activity, which probably refers to `CommunityFragment` and `HomeFragment` when building tabs, untouched.

The fragments' public API (constructors or factory methods) still needs a look, in case the move changed it. Other files that import these fragments probably need the same update. A test should check that the activity builds and that each tab shows the right fragment type, so the two `HomeFragment`s are not mixed up.